The network code calls library methods through short, unclear names such as `subscriptions.a(...)` and `okhBuilder.a(...)` instead of the real public API names. These calls are hard to read and probably will not compile or bind against the published RxJava and OkHttp libraries. Every call site should use the documented method names.

In this request class, the subscriptions returned by `FZNetBaseSubscription.subscribe` are stored with `subscriptions.a(subscribe)` so that the next request can cancel this one. The logging interceptor is attached with `okhBuilder.a(logInterceptor)`. Neither name says what it does, and the real library methods are `add` and `addInterceptor`. I am renaming these calls in place and leaving the behaviour alone. Subscriptions are still collected for later cancellation, and the interceptor still logs at `BODY` level. I am not wrapping or aliasing the calls, because that would only hide the problem.

The same pattern shows up across the network layer. There are `Observable.a`, `response.j()`, `url().p()`, `formBody.c/d` and `MediaType.b`. Those call sites need the same treatment so the whole project builds against one consistent API. The test that matters is a clean compile against the real libraries. Beyond that, a request should still cancel the previous one and still produce log output.